The password-reset screen gets two fixes. Its countdown timer keeps running after the screen is closed, and it should stop when the screen goes away. The password format check wrongly accepts or rejects passwords that contain characters like [ \ ] ^ _ or `. Only real letters should count as letters.

FindPwdActivity holds a `timer`, probably for the verification-code countdown. Nothing cancels it when the activity is destroyed, so it can keep ticking and touch views of a dead activity. I'll override onDestroy to cancel the timer when it is non-null and then call super.onDestroy(). The null check matters because the timer may never have been started. Cancelling in onDestroy rather than onPause keeps the countdown alive while the screen is only in the background.

In isNumeric, the character class [A-z] covers the ASCII range from 'A' to 'z'. That range also includes [ \ ] ^ _ and `. As a result, a password like "abc_de" is rejected as "letters only". The "no letters or digits" lookahead is off in the same way. Changing both classes to [A-Za-z] fixes it, and the 6–20 length and whitespace rules stay as they are. Tests should check that "abc_de" is accepted, while "______", "abcdef", "123456" and "a b c1" are still rejected.